Each shutter sound in the photo-capture fragment leaves native resources behind. An old MediaPlayer is only reset and then dropped, the asset file descriptor is never closed, and nothing is freed when the fragment is destroyed. Repeated captures should not leak players or file descriptors.

Right now playMedia() stops the existing mediaPlayer and calls reset() on it, then immediately replaces the field with a new MediaPlayer. The reset player is never released, so its native resources stay alive until garbage collection, if they are freed at all. The AssetFileDescriptor from openFd("Shutter.wav") is also never closed. onDestroy() only calls super, so the last player outlives the fragment. Reusing the old player with reset() would also work, but the code creates a new player every time anyway. So I'll release the old one and null the field. That way a failure while creating the new player never leaves a released instance behind for the next call or for onDestroy().

Once setDataSource has been called, closing the descriptor is fine because the player keeps its own copy. If setDataSource throws, the descriptor still isn't closed. That probably deserves a finally block at some point. onDestroy() should release and null the player before calling super. TakePhotoFragment and LelianTakePhotoFragment need the same fix. XhTakePhotoFragment needs at least the descriptor close. A test should take several photos in a row and then destroy the fragment, and check that the open file descriptor count doesn't grow.